The tornado entity class is full of noise: redundant casts such as `(double) 1` and `(float) 1`, a cast of the custom renderer to `RenderLivingBase` (which keeps an import around only for that), and sound lookups wrapped in extra parentheses and `SoundEvent` casts. This makes the class hard to read and review. The same clutter appears in the sibling mod classes. I want the tornado entity cleaned up so the code states plainly what it does. Behaviour must not change: same AI priorities, attributes, sound volume, sounds and render layers.

The tornado entity class sets up a `RenderBiped` subclass with a held-item layer and a biped-armour layer. It registers swimming, wandering and idle-looking AI tasks at priorities 0, 6 and 8. It sets movement speed to 0.25 and max health to 10, and sets attack damage to 3 only when that attribute is present. It returns a volume of 1 and uses the anvil-place sound for ambient, hurt and death sounds. All of this is correct. The problem is only how it is written. Almost every literal carries an explicit widening cast. The renderer is cast to `RenderLivingBase` before it goes to the layer constructors. Each sound lookup is wrapped in a `(SoundEvent)` cast plus doubled parentheses around the string literal.

None of these casts does any work. `customRender` is an anonymous `RenderBiped`, and `RenderBiped` probably already is a `RenderLivingBase` through `RenderLiving`, so it can go straight into `LayerHeldItem` and `LayerBipedArmor`. Once that cast is gone, the `RenderLivingBase` import is unused and should be dropped. Integer literals passed where a `double` is expected widen implicitly, and 1, 3 and 10 are exact as doubles, so the attribute values stay identical. `1F` replaces `(float) 1` with the same value.

The sound cast rests on `SoundEvent.field_187505_a` being a generically typed registry whose lookup already returns `SoundEvent`. I believe it is, but I still need to confirm that it compiles without the cast. If the registry turned out to be raw-typed, removing the cast would break the build. I also want to check overload resolution. `EntityAIWander` has a two-argument constructor taking a double speed and a three-argument one with an extra int. Passing an int `1` with two arguments still picks the speed constructor. `func_111128_a` takes only a double, so there is no ambiguity there either.

I am choosing to strip the casts rather than rewrite the literals as `1.0D` or `10.0D`. Bare integers read most naturally for values like health and damage, and the compiler guarantees the widening. I am leaving the structure alone on purpose. The null check on the attack-damage attribute, the empty `addRandomArmor`, the comments and the sound choices all stay as they are, so this remains a purely cosmetic change that is easy to verify. The same tidy-up belongs in the sibling classes too. These include the tornado item's recipe, damage and spawn position, and the whipping pan's tool-material registration and recipe. In the whipping pan's `load`, the `ItemStack` is built before the client-side model registration but used only in the recipe, so I can inline it there.

There is no new behaviour for a test to cover. What matters is that the project still compiles and the entity still behaves the same in game. A reasonable check is to spawn a tornado and confirm it wanders and swims, and has 10 health and 0.25 speed. It should play the anvil sound and render with held items and armour. If a test harness exists, it could assert the attribute base values, 0.25, 10 and 3, after `func_110147_ax` runs, which would catch any unintended change to the numeric arguments.